The events list misbehaves. It keeps a stale observer tied to the activity after the fragment's view is recreated, which can deliver results twice. A pull-to-refresh during a load that is already running wipes the list and starts a second request. A null result from the view model can crash the error path. Infinite scrolling can also stop working once the list becomes non-empty again. The list should refresh and paginate reliably.

Right now the fragment subscribes eventsObserver to the EventsViewModel LiveData with getActivity() as the lifecycle owner. The subscription therefore outlives the fragment, and each time the fragment is recreated another observer is attached. I'll switch the owner to the fragment (this) so the observer is tied to its lifecycle. In the observer's else branch, onLoadError dereferences resultModel.error even though that branch is also reached when resultModel itself is null. I'll pass null for the error in that case so onLoadError deals with a missing error.

The onRefresh handler clears the items and calls refreshEvents with no check for the loading flag. If a load is already in flight, I'll stop the spinner and return early. When the empty view is hidden, I'll re-register scrollListener on recyclerView. I'll remove it with Z0 first and then add it with k, so it is never attached twice. Those method names are unclear, so I need to confirm they are the remove and add scroll-listener calls. A test should cover refreshing while a load is running, a null result, and pagination after the list goes from empty to populated.